The grid setup in the game fragment's adapter is hard to read because its local variables have vague names. The shared image layout params are called `ll`, the per-item root params are `llItems`, and the fetched product image view is `viewById`. A reader has to trace each one back to learn what it is for. The same problem appears in the game view holder's header builder, where the inflated header is called `parent` and the banner width is the literal `-1`. The code should name things by their role so it reads clearly. Layout, margins and image loading must not change.

In `initAdapter` I compute half the cached screen width and build one `LinearLayout.LayoutParams`, named `ll`. Its width is that half minus 19dp and its height is 119dp. The grid has two columns. In `convert`, every bound item applies `ll` to the `RoundedImageView` fetched from `R.id.iv_product`, which is stored in `viewById`, and then loads `item.getResId()` into it. The method then builds `llItems`, which is MATCH_PARENT by WRAP_CONTENT. Even layout positions get 4dp left and 15dp right margins, odd positions get the reverse, and the result goes on `ll_item_root`. The logic is fine, but the names describe the type or the lookup method rather than the purpose.

I'm doing a pure rename: `ll` to `imageParams`, `viewById` to `productImage`, and `llItems` to `itemParams`. Every use in the closure must change together, including the captured outer `imageParams` that the anonymous `CommonAdapter` reads, and the `setMargins` calls in both branches. I'm not changing behaviour here. The same params object is still shared across all bound images, a new item params object is still made per bind, and the even/odd margin split stays as it is. I could also pull the repeated `DisplayUtils.dip2px` calls out into fields, but that touches more than naming, so I'm leaving it alone.

Alongside this, in `GameVH.getHeaderView` I'm renaming `parent` to `headerView`. That avoids confusion with `swipe_target.getParent()`, which is used in the same expression. I'm also replacing `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so the banner keeps its full width. No tests need to change. A quick manual check should confirm that the two-column grid still shows images at the same size with the alternating margins, and that the banner header still spans the full width.